The check that a tapped notification opens what it is about lives in the Java user-flows test class. It belongs with the other n01 notification tests in the Kotlin account tests, so it should move there, keep the same behaviour and get a name that says what it checks.

UserFlowsTest carries eachNotificationOpensWhatItIsAbout. It signs in from start/signin.txt and has a peer post a "Picnic" plan to chat 1 and an interest note on plan 3. Then it opens Notifications, taps "Sent you a plan" and "Got it", and expects chat/{id}. After going back and tapping "Elif invited you to a plan", it expects p07 showing "Count me in!". Every other n01 notification case, such as the Likes tab one, sits in AccountTest. That split makes the notification coverage hard to find.

I'll port the test into AccountTest as aChatPlanOpensTheChatAndAJoinRequestItsPlan, which names both routes it pins down. In Kotlin I read the script with File.readLines and append with list concatenation, so no mutable ArrayList is needed. The script, waits and assertions stay exactly as they are. I'll drop the Java copy in the same change so the flow runs only once, and keep the n01 doc comment.